The share-link and short-URL code in MenuActionHandler calls string-building helpers under names that say nothing, such as s_2.d and u_2.e. The same helpers are called this way from many other classes. Anyone reading the referral link code has to open the helper to learn what it returns. The helpers should have descriptive names so the call sites read plainly. Behaviour must stay exactly the same.

In MenuActionHandler the referral branches build the share URL in two steps. A helper, s_2.d, takes "https://", the host or domain and base path, the path, and "referredByUid=", and returns a StringBuilder. The code then appends uid and "%26referredByLevelNo=". A second helper, u_2.e, joins the short-URL endpoint prefix, the share URL, and the "&signature=...&format=json&action=shorturl" suffix into a single string. Neither name says what the helper does. The class names s_2 and u_2 are unclear. I mean to rename them for what they do: BuilderHelper.builderOf for the call that starts a StringBuilder and ContextAndTextHelper.concat for the join. I will keep the argument order and types as they are, so the output of each call site stays the same. A wrapper layer over the old names is the other option. I reject it because it would keep two names for the same helper.

The rename is project-wide, so every caller needs to change at the same time. That includes s_2.c, which becomes appendToString, the v_2 and r_2 helpers, and the u_2.i calls. It also covers comments that name the old method, as ClickRouter's does. Fully qualified references such as the ones here are easy to miss, so I'll search for each old class name before I'm done. A test should check that the generated share URL and short-URL request string are unchanged for a given host, path, uid and level number. That includes keeping "%26" encoded.